On the daily work update screen, tapping the filter button while offline misbehaves. The "no network" message appears, but an empty filter dialog is built on top of it anyway, and the message's OK button can end up acting on the wrong dialog. Selections from an earlier, abandoned filter attempt also carry over into the next one. A failed reload can reuse data from a previous successful load instead of being treated as a failure. Offline, only the message should appear. Each filter session should start clean. Each load should be judged only on its own response.

In the filter button's click handler, the online branch starts a `Getfilter` task. The offline branch builds a `singledialog`, assigns it to the static `dialog` field and shows it. The handler then keeps going: the code after the if/else builds the `dailyupdatefiltermainfragment` dialog and assigns it to the same static field, whatever the network state. So the offline message loses its place in `dialog`. Any listener on it that goes through the field probably ends up dismissing or cancelling the filter dialog rather than itself. The existing comment even says the filter dialog is built whatever the network state, relying on the pickers staying inert.

I could keep the fall-through and just stop sharing the field. But showing a useless filter dialog offline is the real bug. So the offline branch should use a local final `Dialog`, so its OK handler closes exactly the message, and then return from the click handler. The following comment then needs to say the filter dialog is built only when online.

The same clobbering happens in `Getfilter`'s onPostExecute error branch. It writes the `getWrkgperror()` message dialog into the static field and loses the reference to whatever was there before. Making that one a local final too leaves the static `dialog` for the filter dialog and the daily work error dialog. I'll update the field's Javadoc to list only those two.

The selected filter values (`filteruserid`, `filterworkgroup`, `filterassetid`, `filterbranchid`, `filtertaskid`) and the `balancefromdate`/`balancetodate` markers survive between openings. The submit path cancels the dialog before the date check, and the comment there notes that the chosen ids stay in their fields. A rejected or cancelled filter therefore leaks into the next attempt. I'll reset them to "" and 0 each time the filter dialog is built, so every session starts empty. The comment about reopening after a rejected range loses its note about ids staying in place. I still need to check whether anything outside the dialog reads these values between sessions and expects them to persist, such as a refresh that reapplies the last filter.

In `Getfilter.doInBackground`, `parserResp` is assigned only when the response is non-empty. Otherwise it keeps the value from an earlier run. onPostExecute then probably treats that stale value as success. The second AsyncTask's doInBackground has the same shape, so I'll clear `parserResp` to null at the start of both. That way an empty or failed response falls into the error path. The comment should say the value stays null for the run rather than "not assigned".

A test should check several things. Offline, tapping filter shows only the message dialog, and its OK closes that dialog and nothing else. Opening the filter, picking values, cancelling and reopening shows no carried-over selections and zeroed date markers. A successful fetch followed by one with an empty response takes the error branch. A `Getfilter` error dialog no longer replaces the static `dialog` reference.